The tag topology struct does not fully implement Thrift's struct and field-id contracts. Its field enum cannot be looked up by numeric id. The struct cannot be deep-copied, cleared or accessed generically by field. Its read and write methods do not declare the checked Thrift exception that the protocol calls throw. As a result, the class probably does not compile against the Thrift interfaces, and generic Thrift tooling cannot handle it. The struct should behave like any other generated Thrift struct, including recursive deep copies of nested child topologies. Sibling structs need the same treatment.

Right now TagTopology has a Fields enum with getFieldName but no lookup from a numeric id and no getThriftFieldId accessor, even though the enum has a thriftId. The struct itself has read and write methods that delegate to a scheme, plus a StandardScheme and a TupleScheme. None of these read or write methods declares throws org.apache.thrift.TException. The scheme bodies call protocol methods such as readStructBegin and readBitSet, which throw that checked exception, so this probably does not compile as it stands. The TBase and TFieldIdEnum contracts also expect deepCopy, clear, fieldForId, isSet, getFieldValue and setFieldValue, and the struct is missing all of them.

The fix is to fill in the standard surface rather than work around it. On the enum I need a static lookup that switches on the id, returning TAG for 1, SUBTAG_TOPOLOGY for 2 and null otherwise, plus an accessor that returns thriftId. On the struct I need a copy constructor and deepCopy built on it, a clear that nulls both fields, and the generic accessors routed through switches on Fields. fieldForId just delegates to the enum lookup. All six read and write signatures get the throws clause. I am keeping the explanatory comments in the schemes, about validate running before anything is written and about the bit order, because they still hold.

Adding a copy constructor removes Java's implicit default constructor. Callers and the scheme machinery probably construct empty instances, so I have to declare an explicit no-arg constructor alongside it. I could reuse Tag by reference in the copy. But deepCopy promises independence, so tag is copied through Tag's own copy constructor, which I should confirm exists. The subtagTopology list is rebuilt with each element copied via new TagTopology, so the recursion copies the whole tree rather than sharing child nodes.

There are a few edge cases. setFieldValue with a null value calls setTagIsSet(false) or setSubtagTopologyIsSet(false) rather than assigning null directly, so those setters need to exist and behave that way. A non-null list value is stored with an unchecked cast to List<TagTopology>, which is normal for this generated style. getFieldValue and isSet end with an IllegalStateException after the switch; that only satisfies the compiler, since every enum constant is handled. isSet rejects a null field with IllegalArgumentException. The copy constructor only copies fields that are set, so unset fields stay null in the copy.

GetTagsResp and MembershipQuery need the same set of additions for their own fields. ManageMembershipsReq needs them too, and its members list changes element type from CommunityMember to Member in both the field and the metadata. The field enums are named inconsistently across these classes (Fields, Field, ManageMembershipsReqField), which is unclear but harmless, because each class refers to its own enum. I still need to check that Member's metadata matches and that callers of ManageMembershipsReq compile against the new element type.

Tests should cover the following:
- The lookup returns the right constants for ids 1 and 2 and null for an unknown id.
- deepCopy of a topology with nested children produces an equal but independent tree, so mutating a copied child or its list leaves the original untouched.
- clear unsets both fields.
- setFieldValue with null unsets a field, and getFieldValue returns what was set.
- fieldForId agrees with the lookup.
- A round trip through both the standard and tuple protocols preserves a multi-level topology.